The goods details page has several small faults. Once the title bar is more than half faded in, its icons get an alpha above 1. When the promotion button has only a label or only a price, the empty part is still joined with a space. Adding to the cart without the fly-to-cart picture, as from the full-screen gallery, leaves the title-bar cart count stale. The price-banner countdown can run more than once and can reload the page again after its end time. The icons should fade within 0..1, the button should show only the parts it has, and the cart count should always update.

The title-bar fade takes alphaValue in 0..1. Below 0.5 it uses the detail_* icons with alpha 1 − 2a, which runs from 1 down to 0. Above 0.5 it switches to the back_selector set but passes 2a, so the alpha runs from just over 1 up to 2. The javadoc even says a = 0.75 gives 1.5. The fix is to pass 2a − 1. That maps the upper half onto 0..1, so the light icons fade in as the dark ones have faded out. At exactly 0.5 neither branch runs, which I leave as it is, and I update the comment to match.

The promotion button returns early only when both text and price_text are empty. If just one is empty, the plain "text + ' ' + price_text" join gives a stray space, and if a field is null it gives the word "null". I want a three-way choice: the price alone, the text alone, or both joined by a space. That is simpler than trimming afterwards, and it covers null and "" the same way, because TextUtils.isEmpty treats them alike.

After a successful add to cart, the count is refreshed only inside the callback that runs when the fly-to-cart animation ends. When there is no picture to fly, the branch that holds that animation is skipped and updateCartCount never runs. The test for an add from the full-screen gallery shows this case. An else that calls updateCartCount is enough. I leave out shakeCartIcon there, since the shake is tied to the animation.

In startCountDownTime, disposableTime is disposed only in onDestroy. If the method runs again, probably after loadData refreshes the entity, a second interval starts while the first keeps ticking. So I dispose and null any existing timer at the top, before the early return on an empty price_banner. That way a banner that has gone away also stops the old timer. Inside accept, the current guard compares currnetTimeFlag with countDown and then sets the flag to countDown. Whether that stops a repeat reload depends on how the flag is set elsewhere, which I still need to check. Setting currnetTimeFlag to 0 once the server time reaches countDown makes the outer "currnetTimeFlag > 0" check close this timer for good. The reload is still skipped while isLoading is true. One edge to confirm: if a load is in progress at that moment, the flag is already cleared, so this timer does not retry the reload later.

The test for the cart count opens goods 1004, taps the banner image to enter the full-screen gallery, and adds a Black / M sku. It then waits until cart_number_tv reads "1". The alpha mapping, the button text and the single timer would be worth pinning down too, but the cart count is the change a user sees most directly.